Reporting page events is clumsy because the stats manager only accepts attributes with no missing values. Every page has to strip out its unset params by hand and remember to ask for the content navigation params on content flow pages. Pages should be able to hand over their params as they are, for both typed event keys and raw event names, with the empty ones left out.

Today the `track` methods on `IStatsManager` take `attributes` as a `Map<String, Any>?` plus flags such as `addContentNavParams`. A page whose params are nullable has to filter them itself before the call, and each caller repeats that. I want default methods on the interface that take a `Map<String, Any?>` and an `isFlowPage` flag. They drop the null entries and forward to the existing `track`, with `isFlowPage` mapped to `addContentNavParams`. One overload takes a `StatKey` and one takes an event name. I still need to check that the existing string `track` accepts `addContentNavParams` and `attributes` by those names. A private helper in the interface does the filtering, so implementations do not change.

The new overloads have no default for `params`, so a bare `track(event)` still resolves to the existing method. Only null values are dropped: empty strings stay, and if every value is null an empty map is passed rather than null. A test should pin down three things. Null entries never reach `attributes`. Non-null entries arrive unchanged. `isFlowPage` turns on only the nav params, leaving the other flags at their defaults.